The company search and add screens show placeholder text instead of real copy. The tip under search results reads "Company list exists" or "Company list empty", and an empty name gives the error "Error company name". Users should see clear sentences that tell them what to do next, and the UI tests should check for that wording.

Right now the tests in CompanyTest assert against key-like strings. After searching "Acme", mTvTip is expected to read "Company list exists". After searching "Cedar Goods" with no match, it is expected to read "Company list empty". Submitting Add2Activity with a blank name is expected to set "Error company name" on mInputName. These look like resource names that were never given real text. The cause is probably in the string resources, not the tests, so the resource values behind the tip and the name error need to change to "Not the company you want? Add a new one.", "No company found. Add it as a new one." and "Enter the company name.".

I am keeping the assertions on exact text rather than switching them to resource IDs, so the tests pin down what the user actually sees. The same cleanup applies to the campaign screens. The date ranges become "2023-11-14 to 2030-03-17" and the limit dialog reads "New users needed: 1", so those strings and tests move together. The flow logic does not change. mBtnAdd still carries the query into mEdtName, and a valid name still finishes the activity.